When a text tree is added at or below its indentation boundary, a node's own long description is silently dropped, so plain-text output loses words such as a root's "own words". Auto-generated chapter anchors can also come out with the wrong numbers, and stray paragraph markup can leak into the output. Trees should keep their descriptions, rendered for the chosen document type, and generated anchors should be numbered reliably.

At present, a tree node that does not go into an HTML dl entry always goes through addContentPart, and that path ignores textTreeInfo.getLongDescription(). I plan to keep addContentPart for nodes without a description. For nodes with one, I will emit a section heading, then the description passed through convertToTextDocumentType and indented with tf.indent, then ppEndLine and a newline. Converting the description matters for TEXT output, so that a description like "<p>own words</p>" does not appear with its tags. There is a related problem with the P_CLASS_HACK handling. When a new entry sets isParagraphTagHackApplicable, a marker left by an earlier entry is probably never cleaned up. So I will call removePreviousHtmlTransitionalParagraphTag before setting the flag again.

Generated heading ids currently come from inventory.size(), which need not match the number of headings that get a generated id. I will use a separate counter, generatedIds, that rises only when an id is generated. In the test, addSectionHeading(1, null, "Top") followed by (2, null, "Cats") must produce a link to "#chapter1". A plain-text test should build a tree whose root and children have descriptions, then check that "own words" and "two" appear, that no "<p" remains, and that an empty table cell does not print "null".